In SwitchView, the anonymous ViewPager page-change listener uses placeholder parameter names (arg0, arg1, arg2). These hide what each value means, so the wrap-around logic in onPageSelected is hard to read and easy to get wrong when editing. The parameters should have descriptive names. Behaviour must not change: the carousel should still jump from copy pages to the real pages and update the indicator exactly as it does now.

Right now the listener's three callbacks take arg0, arg1 and arg2. onPageSelected reassigns arg0 when the selected page is a copy. Below 1, it becomes mListIdentity.size() - 2. At mListIdentity.size() - 1, it becomes 1. The callback then calls setCurrentItem without animation, derives mCurrentIndex as arg0 - 1, and drives mIndicatorAv. The comment explains the [C,A,B,C,A] layout, but the code then talks about "arg0", so the reader has to map that name onto "page position" by hand.

I'm renaming the parameters to match ViewPager.OnPageChangeListener's meanings. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. I'll keep reassigning the parameter in onPageSelected instead of introducing a new local, because a rename should leave every comparison, assignment and call exactly as it is. Since the change is purely lexical, there is nothing else to update, and the empty callbacks stay empty. The existing behaviour is still worth pinning in a test. With five stored pages, selecting page 0 should land on 3 with index 2, selecting page 4 should land on 1 with index 0, and a single-item list should do nothing.